The card terminal settings test only follows a Raiffeisen terminal as far as saving it and closing the settings screen. It never checks that the saved terminal then appears in the card pay system list, and it enters the flow without pressing the list's add button the way a user does. The PayMe reader setup, which first shows a connection notice and only shows its form after that notice is dismissed, has no test at all. I want both flows covered from the user's side so that regressions in the list or in the PayMe setup screen get caught.

The one test in CardTerminalSettingsTest builds CpsListActivity with a StandInAccount and calls onSystemSelected with RAIFFEISEN directly. It then fills in and saves the settings fragment and asserts three things: one terminal is stored, it has type RAIFFEISEN, and nothing is left in frame_dialog. That leaves two gaps. The path a user takes begins with the fab_add button, which opens the type choice whose Next passes the type on, and the test skips it. And nothing checks that the list refreshes after a save, so a broken adapter or a stale list would go unnoticed.

For the Raiffeisen test, I first click fab_add and idle the main looper, so the type choice really opens before I select the type. I keep calling onSystemSelected rather than driving the choice dialog's own widgets. That keeps the test short and still goes through the activity's real entry point. After the existing save assertions, I get the ListView with id list. The list probably loads off the main thread, so I poll: up to 100 rounds of a 50 ms sleep followed by a looper idle, stopping as soon as the adapter has items. The sibling tests for receipts and visitors use the same pattern. Then I assert exactly one row. I inflate that row through getView and compare its text_cps_type with the string for CardPaySystemType.RAIFFEISEN.resId. Checking the displayed label, and not just the row count, confirms the row is bound to the saved terminal's type.

The second test, payMeSetupStartsWithTheReaderConnectionNotice, follows the same start and selects PAY_ME. It pins down these points. The fragment in frame_dialog is a PayMeSettingsFragment. A PaymentConnectionDialog can be found by its class-name tag in that fragment's FragmentManager. The dialog's text view shows connection_notice_payme. That text view's id comes from the i9000s api module's R, which is why I qualify it fully. While the notice is up, the payme_settings form is GONE.

Next the test clicks the notice's button_done and idles the looper. The form should now be VISIBLE, and the notice should be either removing or no longer added. I accept either state because dismissal can still be in progress after one idle. Requiring !isAdded alone could make the test flaky without proving anything more. I look the notice up in screen.getFragmentManager() because the settings fragment shows it in the same manager it lives in. If it is actually a child fragment, that call needs a look.

This change only touches tests. It needs ListView and TextView imports. The class Javadoc gets updated to describe the list check and the PayMe notice flow. The production code should already support all of this. If either assertion fails, the fault is in the list refresh or in the notice's Done handling, and the tests should not be loosened to pass.